The binding classes name views after their layout role, not their purpose: the language screen's ad slot is `frameContainer`, the guide screen's is `pagerFrame`, and both screens' continue button is `iconImage`. Shared ad and navigation code reads unclearly. Purpose-based names that match across screens are wanted.

RecyclerFrameBinding exposes `frameContainer` (a FrameLayout) and `iconImage` (an AppCompatImageView). LangActivity attaches its continue listener to `iconImage`, and NativeAdWaitJob renders the native ad into `frameContainer`. PagerBinding holds the same two kinds of views under different names, `pagerFrame` and `iconImage`. So showNativeAd uses a name that neither matches the language screen nor says what the view does, and GuideActivity uses one that matches but doesn't say what the view does. I'll rename the fields and constructor parameters to `adContainer` and `nextButton` in both bindings. That gives the ad code and click wiring one vocabulary. I'm not adding a shared interface, because a rename is enough and RootBinding's contract stays as it is.

Every call site has to move with the rename: LangActivity, NativeAdWaitJob, GuideActivity and showNativeAd. In FrameBinding I'm renaming `divider` to `track` for the same reason. Constructor argument order doesn't change, so whatever code creates these bindings, probably an inflate or bind routine, still passes the same views. I still need to check that code and update any named references. A compile plus a quick check that tapping next and the ad slot still work on both screens covers it.